Some `ReadOk*` response models deserialize their `kind` field with the wrong enum serializer. The final-account and dashboard cases in this provider use one type's serializer but describe another type's enum, and similar mismatches exist in other providers. Each `kind` field should be decoded with the serializer of the enum its descriptor names, so responses decode correctly and consistently.

In this provider's switch, each `kind` field is served by a pair of cases. One case returns a serializer, and the next returns an enum descriptor built from a model name and that enum's `values()`. Case 5 describes `iq.miqdar.api.models.ReadOkCpFinalAccount.Kind` using `ReadOkCpFinalAccountKind`, but case 4 returns `CpFinalAccountKind.Companion.serializer()`. Likewise, case 14 builds the `ReadOkDashboard.Kind` descriptor from `ReadOkDashboardKind`, while case 13 returns `DashboardKind.Companion.serializer()`. The serializer half points at a different enum type from its descriptor, probably a near-namesake from a related model. Decoding then yields, or expects, the wrong type for those fields.

The smallest fix is to make each serializer case use the companion serializer of the same enum its descriptor names, `ReadOkCpFinalAccountKind` and `ReadOkDashboardKind`. I won't touch the descriptor cases. The same mismatch appears for project terms and consumption rates in the sibling factories, so they get the same treatment, and I should check the remaining cases in every provider for the pattern. A test should decode a `ReadOkCpFinalAccount` and a `ReadOkDashboard` payload with `kind` set to `"ok"`. It should assert that the value decodes to the `ReadOk*Kind` enum and survives a round trip.